Every biometric prompt currently gets its own fresh single-thread executor, and nothing ever shuts those executors down. Repeated authentication attempts therefore pile up idle threads. Prompts should reuse one background thread so that the number of threads stays bounded over the app's lifetime.

Right now createBiometricPrompt passes Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Each call creates a new executor, and nothing keeps a reference to it for shutdown. Every prompt therefore leaves behind a thread that probably lingers until the process dies. The doc comment even describes this per-prompt behaviour. The simplest fix is a single private executor held in the companion object and shared by all prompts. I could instead shut down each executor after its prompt ends, but that means tracking when an authentication finishes, errors or is cancelled. That is fragile and costs more.

Sharing one thread does mean callbacks from different prompts run one after another. Normally only one prompt is active at a time, so this should be fine. Callbacks still run off the UI thread, exactly as before, so the handler code doesn't change. I'll update the doc comment to match. A test should check that two prompts created in a row use the same executor.